When the detail panel is open, asking for the menu (and the reverse) still flips panel visibility and can push the content to a wrong position. Also, a horizontal swipe that starts inside this view sometimes never begins dragging. Each toggle should only act from a sensible state, and clear horizontal swipes should start a drag.

The menu toggle's comment says it moves by -width from 0 and by +width from fully open, and does nothing elsewhere. But it always makes menuView visible and hides detailView first, even when the view is scrolled to the detail side. showDetail has the same problem in mirror. So I add an early return to each: the menu toggle bails when getScrollX() is positive (detail showing), and showDetail bails when it is negative (menu showing). I use the sign of the scroll rather than exact offsets, so mid-animation positions on the other side are also left alone. At exactly 0 both still work.

In onTouchEvent's ACTION_MOVE, children only move when dragging is already true. That flag is probably set only in interception, so a gesture that reaches this handler directly never starts. I start dragging once the horizontal distance exceeds touchSlop and is larger than the vertical one. At that point I reset downX to x so the content does not jump by the slop distance. Tests should cover both toggle guards and the slop/direction threshold.